The pending deep link that onboarding reads and writes to decide where to land after finishing lives on a class named for euro formatting. Anyone following the checkout-popup or product-page deep link flow has to know that a currency formatter also carries navigation state, which is confusing and makes the flow easy to break. The link should be held somewhere whose name says it is the pending deep link. Every reader and writer, onboarding included, should use that holder, and where the user ends up after onboarding should not change.

Today OnboardingViewModel reads and writes EuroFormat.pendingLink when onboarding finishes. If GuestInfoCase.isFromPopUpRegistration is set, it first stores the checkout-popup link there and then calls navigationHub.newRoot with a Home path that carries fromAutologin and the universalLink. If the pending link equals the checkout-generic link, it builds the matching Home path. Otherwise it checks whether the link contains "openPDPfromSKUID/" and navigates to Home, adding the universal link when it does and going to plain Home when it does not. The state itself is fine. The problem is only where it is kept: a formatting helper is doubling as a process-wide deep-link slot.

I am moving the value to DeepLinkSingleton.path in app.ui2 and swapping the import, instead of adding a forwarding property on EuroFormat. A forwarding property would keep the wrong home alive and leave two names for one value. Other writers have to move in the same step. The login effect lambda writes the checkout-popup link and prefix-checks "openPDPfromSKUID/", and the screen action runner imports the old holder. If any writer keeps the old field while onboarding reads the new one, the checkout redirect is silently lost. Onboarding also has to match the field names GuestInfoCase now exposes: the cached pet list read during PetList init becomes names, and the field cleared on completion becomes petsList. Both still need a look to confirm they hold the same data as before. The onboarding branch uses contains while the login lambda uses a case-sensitive startsWith. I am not changing either check here, but the difference is worth a separate look.

A test should set isFromPopUpRegistration and assert two things: DeepLinkSingleton.path ends up as the checkout-popup link, and newRoot receives the popup path. Further tests should seed the path with the generic checkout link and with an openPDPfromSKUID link and check the resulting navigation. An empty path should fall through to plain Home.